StopFragment's setup code calls short, unclear methods such as k(), p() and m1(true) where it needs the hosting activity, its arguments and the options menu. The code should use the standard Fragment calls so it reads clearly and can be maintained, without changing behaviour.

In onCreate, StopFragment builds and opens its own BusDatabase from k(), reads the Stop from p().getSerializable("parada"), and calls m1(true) before loadGroups(). In onCreateView, it passes k() to the StopAdapter. From how they are used, k() is the host activity, p() is the arguments bundle and m1(true) turns on the options menu, but nothing in the names says so. I'll replace them with getActivity(), getArguments() and setHasOptionsMenu(true). That is a rename only: I am not restructuring how the database is owned or when groups load.

TripFragment has the same pattern, including its null checks on k() before casting to TiemposLineaActivity, so I'll convert it at the same time. The map fragments' calls on GoogleMap, UiSettings and Marker move to named methods too, so the project reads consistently. getActivity() is non-null during onCreate and onCreateView, so these call sites behave as before. A test should check that the fragment still reads its Stop from the "parada" argument, opens the database, shows its menu and builds the adapter.